Report screens such as OralReportViewModel build their result JSON through `new f_2().a(...)`, an unclearly named serializer class under `b.h.b`. That hides what the code does and ties it to an opaque type. The results should be serialized with Gson directly, producing the same JSON.

OralReportViewModel collects result beans into `results` and returns `new f_2().a(results)`. The class name `f_2` and method `a` say nothing about what they do. Its call pattern, construct and call one method with an object to get a string, probably matches Gson's `toJson`. Many sibling view models, repositories and fragments use the same pattern. Some import it from `b.h.b` and others from `b.f.b`. I want every call site on the named `com.google.gson.Gson` API, so readers see plain JSON serialization. Wrapping `f_2` behind a helper would keep the opaque type alive.

In this file I drop the `b.h.b.f_2` import, add `com.google.gson.Gson`, and return `new Gson().toJson(results)`. The other call sites get the same swap. A test should confirm that the JSON from a known list of result beans is unchanged, including field names and null handling. The server parses this string, so that output needs a check on each call site.